ChatView breaks in the Android Studio layout editor, because its init path configures the message list and input the same way it does at runtime. Separately, when the chat moves into an error state, the error view gets its model but may stay hidden. The view should render in previews, and errors should actually show.

Right now the init block sets the background, then configures listView with the palette background, the ChatItemPredicate and messageViewHolderFactory, and then calls setupInput and setupListRecyclerView. In the layout editor that whole path runs as well. The palette, predicate, factory and input setup probably rely on runtime objects that design-time rendering can't provide, so the preview fails. I'll keep the plain setBackgroundColor(colorOf(R.color.chat_background)) running in every mode, so the preview still shows the right color. Everything else goes behind !isInEditMode. That keeps the change small and avoids putting a null-check in each helper.

In the ChatState.Error branch, errorView gets a new ErrorModel, but nothing there sets it visible. If it was hidden earlier, the error stays invisible. Setting isVisible = true inside the apply block fixes that. Whichever code hides it again when the state leaves Error still needs a check. A test should confirm that errorView is visible after an Error state, and that the view inflates with isInEditMode true.